The friend notification screen and other friend and notification lists build their dividers and item-click handling from helper classes with opaque names like `a_2` and `c_2`, with methods such as `a(...)`. Nobody can tell what they do. Callers should use clearly named divider and click-listener classes so the code is readable.

Right now this activity builds a `com.j.a.a_2` with the activity context and calls `a(...)` with a `ColorDrawable` tinted by `R.attr.color_friend_line`. It then adds the result to the search result list as an item decoration. From the call site alone I can't tell that this is a divider with a drawable setter. The same overloaded `a` also takes four margins or a boolean elsewhere. That makes every call ambiguous. The fix is to give the helper descriptive names and update every caller. The class becomes `DividerItemDecoration`, the drawable setter `setDrawable`, the four-int form `setMargins`, and the boolean form `setShowLastDivider`.

In this file only the type and the setter call change. The list, layout manager, color and adapter setup stay as they are. The renamed class probably has to keep the same package and behavior. The friend search result activity, the friend list fragment, and the notify message fragment need the same update. The `c_2` click helper there becomes `RecyclerItemClickListener` with an `OnItemClickListener`. Any remaining references to the old names still need a search. A build check and a quick visual check that the dividers still render with the theme color should be enough.